The Realm model classes, including the referral group model, declare their realmGet$/realmSet$ field accessors with @Override. These methods probably no longer override anything in a supertype or interface, so the build fails. The models should compile again, with the accessors behaving exactly as they do now.

In ReferralNetworkReferreeGroup, the accessors for showFeature, header, description and referrees are plain field reads and writes on an unmanaged instance, and each one carries @Override. @Override causes a compile error when no supertype or implemented interface declares the method. That is most likely what is happening here, because whatever declares these accessor signatures is not part of the type hierarchy when this class compiles. I still need to check which type used to supply them. The accessors do not need the annotation to work. The comments in sibling models say a managed proxy overrides them, so the override relationship goes from the proxy down to these methods, not from them up to anything.

The simplest fix is to drop the annotation and leave the method bodies alone. I could try to restore the missing interface instead, but that ties compilation to generated code. @Override only affects compilation, so runtime behaviour stays the same. The same pattern appears in every Realm model, so I need to sweep all of them and not just this one. To test it, the whole module should compile, and on an unmanaged instance each setter followed by its getter should return the value that was set.